The full-screen image viewer, which pages through zoomable pictures starting from the one the user tapped, has its own private pager adapter. It does the same job as the image pager already used on the business detail screen. Having two copies means the two screens can drift apart in how pictures load and behave. The viewer should show its pages through the same shared image pager as the business detail screen. Opening at the tapped picture, swiping, and the "n/total" index text must keep working as they do now.

Right now ImagesActivity defines an inner ImagesPagerAdapter. For each page it creates a PhotoView in code, loads the URL with imageLoader and optionsrecommed, and adds it to the container at MATCH_PARENT. It removes the view again in destroyItem. The count comes straight from imgs. This duplicates BusinessDetailImagePagerAdapter, which takes a LayoutInflater and a list of URLs. It fits the wider cleanup I'm doing, where the near-identical huodong unit adapters are being folded onto a common base.

I'll pass getLayoutInflater() and imgs to BusinessDetailImagePagerAdapter and delete the inner class. That also drops the PagerAdapter, View, ViewGroup and PhotoView imports. I'm not writing a new shared base for pagers, because a ready adapter with the right constructor already exists and a base class would add a layer for one more caller. imgs is already replaced by an empty list before the adapter is set, so the adapter never receives null. Because both the adapter and showIndex read the same list, the count and the index text stay consistent.

A few things still need a look before I rely on the business adapter. Its page layout has to use a zoomable view, or pinch-zoom regresses. Its display options may differ from optionsrecommed, which changes placeholder and caching behaviour. I also have to check what it does on a page tap: if it opens ImagesActivity, the viewer could start launching itself. A test should check these things. The viewer must open on the tapped position. Swiping must update the "n/total" text. Zoom must still work. An empty or missing image list must show no pages without crashing.